Paginated preview through the default Actor does not work. The page set for a result workbook comes back empty (null). The sheet index always points at the first sheet. No toolbar is offered. flushHtml writes nothing, so the preview request returns a blank response. What is wanted is a working default preview. It should paginate every report in the result book using that report's own paper settings, and show all sheets instead of just one. It should use the template's page toolbars, falling back to the global web settings and then to the default toolbar. It should write out the preview page with its context filled in.

Today Actor is almost entirely inert. getPageSet returns null, calculateCurrentSheetIndex returns 0, toolbarManagers returns an empty array, and flushHtml has an empty body. Any caller that relies on the default actor for paginated preview gets no pages, a view pinned to sheet zero, no toolbar, and an empty HTTP response. The other methods in the class (panelConfig, dealWithSessionInfo and the like) stay as they are. I only need to fill in the four that page preview depends on.

For the page set I'd rather not build paper settings myself. ResultWorkBook already has generateReportPageSet, and ReportUtils.getPaperSettingListFromWorkBook gives one paper setting per report. Passing the second into the first gives each report its own paper, which is what the task asks for. For the sheet index, paginated preview shows the whole book, so returning -1 to mean "no single sheet" is better than picking 0. The callers that read this index probably treat a negative value as "all sheets", and that still needs a look.

The toolbar has the most edge cases. The repository's session comes from RepositoryHelper.getSessionIDInfor as a plain Object, and it may not be a ReportSessionIDInfor, so I check it with instanceof before casting to get the context book. ReportUtils.getToolBarFromWorkBook with index 0 should give the page toolbar. I'm relying on it to look at the template first and then the global web settings. It can return null, and in that case, or when the session has the wrong type, I fall back to ToolBarManager.createDefaultToolBar wrapped in an array. An empty array would hide the toolbar entirely, so the fallback is always exactly one default manager. For flushHtml, WebUtils.writeOutTemplate with ReportWebUtils.getPagePath and the given context writes the page. The sessionIDInfor argument isn't needed for that.

Tests should check three things. First, getPageSet returns a non-null provider with one paper per report. Second, calculateCurrentSheetIndex returns -1. Third, toolbarManagers returns the template's managers when it has them, and a single default manager when there is no ReportSessionIDInfor or no configured toolbar. A servlet-level test should confirm that flushHtml writes non-empty output containing the context values. The new imports (ReportUtils, RepositoryHelper, ReportWebUtils, WebUtils) must resolve in the rest of the project.